The component setup loops in business evaluate list accessors such as cadddr and caddr and then discard the results. The frame's four-argument dispatch also carries an always-true branch and an unreachable assignment. This noise obscures what the initialization code actually uses and should be cleaned out without changing behavior.

In the three passes over the components list, each entry is a list with the container name first, then the type, the component name and the init thunk. The first pass reads caddr for the name but also calls cadddr and throws the value away. The second pass calls caddr for nothing before reading the thunk with cadddr. The third pass again computes cadddr and ignores it. These accessors have no side effect I rely on, so the stray calls can go. What each pass actually binds, including the #f thunk check and the Initialize call on the component slot, stays as it is.

In business$frame, the four-argument match wraps the assignments to value4, proc and pc in an if (true) block. Setting n to -786428 after that block can never run. I am flattening the block and dropping that line. A regression test should check that component creation, the property thunks and Initialize still happen in the same order.